Null-argument checks in the conversation UI bot classes go through `d4.c_2` and its unclear one-letter methods, such as `c_2.g`. Nobody can tell what these calls do without looking them up. The checks should read as the standard Kotlin intrinsics so the intent is plain and the odd helper dependency goes away.

Today `CarouselReadoutMessage.parsePersistent` starts with `c_2.g(element, "element")` before it casts to `CarouselChatElement`. From the call shape and the `@NotNull` annotation, `g` is probably the parameter null check. The same helper appears across the package. `g` is used for parameters, `c` probably for expression results, `b` for equality, and `t` for throwing an NPE. I plan to map each one to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwJavaNpe`.

I'm not writing local null checks, because Kotlin code in the project already depends on `Intrinsics` and it keeps the exception wording consistent. The parameter name string must stay exactly "element". In this file the only change is the import and the one call, and the cast logic stays as it is. I still need to confirm that `c_2.g`'s behaviour matches `checkNotNullParameter`. Then I'll search the project for any remaining `d4.c_2` use. A test should pin that passing null to `parsePersistent` throws and that the message names "element".